In BaseRequest, buildQuery uses a one-letter local variable, q, for the query string it assembles. That makes the method harder to read than it needs to be. Give the variable a descriptive name without changing what the method returns.

Right now buildQuery walks the keys of params and builds a string out of key=value& pieces. The values are URL-encoded, and a failure to encode is caught and printed. When there is at least one key, the method puts "?" in front and cuts off the final "&". All of this happens in a local named q, and the name says nothing about what it holds. I'll rename it to query. The method is short, so a plain rename is enough. I'm not extracting a helper or switching to a StringBuilder, because either would make the change bigger than a readability fix.

The variable is local, so nothing outside the method refers to it and no other code needs to change. I'll rename every use of it, including the "?" prefix and the substring trim. Behaviour stays the same. A test should check that empty params give an empty string. It should also check that params with entries give a string that starts with "?", holds one key=value pair per entry, and has no trailing "&". Order follows HashMap iteration, so the test should not depend on it.